When store goods are refreshed or filtered while an earlier page request is still loading, results can arrive out of order. This leaves the list showing stale or mixed goods, or skipping a page. Only the latest request's result should be shown, and it should carry the page it actually asked for.

Today the goods-loading method resets `page` to 1 when `resetTimes` is set, then launches a coroutine. The request reads `page` when the coroutine runs, not when the method is called. On success it does `it.pages = page++`. If a user changes a sort or filter while a previous call is in flight, two coroutines share the mutable `page`. The older one may fetch with a page number the newer call already reset. Whichever finishes last stamps `pages` and advances the counter, and its stale data is posted to `goodsPageLiveData`.

I capture the page into a local when the method is called and pass that to `shopGoodsSpuList`. I also tag each call with a generation number from a new counter. A result whose number no longer matches the latest is dropped before it touches `page` or the live data. On success I set `pages` to the requested page and `page` to one past it, rather than incrementing whatever `page` holds then.

I'm not trying to cancel the previous job. Dropping superseded results is enough here and doesn't depend on how `fetchData` treats cancellation. A failed fetch still leaves `page` alone, so the same page is retried. A superseded call's result is also ignored, and `page` isn't advanced for it.

A test should start two loads, the second with `resetTimes`, and let the first finish last. It should then check that only the second result is posted, with `pages` equal to 1 and the next load asking for page 2.